The app's settings storage is addressed through scattered literals. The preference file name "Setting", the keys "Language", "Country" and "display", and the numeric codes behind each value (which language, which country board, whether the screen stays on over the lock screen) are typed out separately wherever they are read or written. Nothing ties a writer to a reader, so a typo or a misremembered number would fail silently. I want these names and codes defined once and used everywhere. Behaviour and already-saved user preferences must stay exactly as they are.

Today several places open the same preferences file by typing "Setting": the application's onCreate, FirstActivity (with a bare 0 and a comment explaining that 0 means MODE_PRIVATE), and MainActivity.showDisplay. MainActivity reads "Language" with a default of -1 to decide whether setup has happened. It then compares the stored value against 0, 1 and 2 and passes the same number to NormeLorApplication.setLocale. It switches on "Country" with cases 0 to 3 to pick a board URL, and showDisplay adds the keyguard and show-when-locked flags when "display" equals 1. FirstActivity writes spinner positions under "Language" and "Country". The meaning of each number exists only in people's heads and in comments.

I'll add one shared class of constants: the file name, the three keys, and named values for each code. From the branches, language 0 is English, 1 Korean and 2 Japanese. From the board URLs, country 0 is Japan, 1 Korea, 2 the USA and 3 other countries. Display 0 means nothing special and 1 means show over the lock screen. The constant values must equal the old literals exactly. Stored data is plain ints, and FirstActivity still stores spinner positions, so changing any number would silently remap every existing user's choice. I won't renumber anything or switch to an enum. An enum would also force conversions at every getInt and putInt and change nothing the user sees.

The country values have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they cannot be case labels in the switch. The defaults carry over unchanged. The country read's default of 0 becomes the Japan constant. The language comparisons default to 0, which becomes the English constant. The display read defaults to 0, which becomes the "none" constant. I'll leave the -1 sentinel as a plain literal in both MainActivity and FirstActivity. It marks "never set" rather than a real choice, and naming it isn't needed for this cleanup.

Some odd behaviour stays exactly as it is, because this is only a rename. A stored language outside 0 to 2 still leaves the locale alone but builds the menu. A country outside 0 to 3 still falls to the default branch and keeps the initial board. MainActivity still reads the language three times in the if/else chain. FirstActivity's comment warns that reordering spinner entries changes what stored values mean. The constants now encode that order too, so whoever touches the spinners must keep the two in step.

Besides MainActivity, FirstActivity switches its writes and its "already configured" check to the shared keys. It also passes MODE_PRIVATE by name, so the explanatory comment can go. The application class opens the file through the shared name. Whatever screen writes the "display" setting probably still uses the literal key and value, and it needs a look so that writer and reader agree. Anything else that calls setLocale with raw numbers should probably get the same treatment.

A test should pin the constant values to the old literals: "Setting", "Language", "Country", "display", languages 0, 1, 2, countries 0 to 3, and display 0 and 1. That way a later edit cannot quietly break saved preferences. Beyond that, a preferences file seeded with each country value should still produce the same board URL, including an out-of-range value falling to the default. Each language value should still select the same locale, and display 1 should still add the window flags.